When the industry-news list fails to load and nothing is loaded yet, the fragment starts another refresh at once, so with no connection it keeps retrying forever. An unsuccessful or unparseable reply can leave the pull spinners running. Failures should end the refresh quietly, and the user should be able to pull down to try again.

Right now onFaileResult in HangYeDongTaiListFragment calls mPullRefreshListView.doPullRefreshing(true, 3) whenever mList is empty. Each failure while mList is empty therefore fires a new request, and when offline this never stops. There is a second gap in the success path. If the parsed result is missing, or its code is not a success, the handler only shows a toast (and only in the second case). It never ends the refresh state, so swipeRefreshLayout and the pull-down and pull-up indicators can stay spinning.

I am removing the automatic retry rather than adding a retry counter or a delay. The other list fragments are dropping the same pattern, and pull-to-refresh already gives the user an explicit way to retry. After that, onFaileResult only stops swipeRefreshLayout and completes both pull directions. Both unsuccessful branches call it: the bad-code branch after its toast, and the null-result branch. A test should pin down two things. A failure with an empty list sends no further request. A server error or an unparseable reply leaves no refresh indicator running.